The password-reset and login screen is out of step with the rest of the app's networking code. It reaches the API through the old client location and entry point, and its three request callbacks (login, send verification code, reset password) are typed against classes with unclear names rather than the standard RxJava observer, disposable and Gson JSON types. Other screens are being moved onto the shared API client and plain RxJava types, so this screen should follow. The aim is for it to build against the same client and types as its neighbours, with login, code sending and password reset behaving as they do now.

This activity makes three network calls: a login request, a send-code request and a forgot-password request. Each builds a JSON `RequestBody`, takes the service from `network.ApiClient` through `getApi()`, composes with `RxSchedulers.getInstance().applySchedulers()`, and subscribes an anonymous `r_2`. The `onSubscribe` methods take a `b_2`. The login callback's `handleLogin` takes an `h_2`, and `onNext(Object o)` casts to that type before delegating. It is unclear what `r_2`, `b_2` and `h_2` are, but their role in the code matches an observer, a disposable and a Gson JSON object.

The screens changing alongside this one all make the same move. They import `api.ApiClient` and call `getService()`, and they subscribe with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `NewsListActivity` already called `ApiClient.getService()` and now also drops the odd `m6`/`p6` types. If this file keeps importing `network.ApiClient` and calling `getApi()`, it ties the project to an entry point the rest of the code is leaving. So the fix here is mostly mechanical. I swap the client import to `api.ApiClient`, replace the three `getApi()` calls with `getService()`, and change `r_2` to `Observer`, `b_2` to `Disposable`, and `h_2` to `com.google.gson.JsonObject`. The other screens also switch from `ioToMain()` or a `transformer()` to `applySchedulers()`. This file already uses `applySchedulers()`, so the scheduling stays as it is.

I could go further and give the observers proper generic type parameters, such as `Observer<JsonObject>` and `Observer<ResponseBaseInfo>`, and drop the `Object` casts. The neighbouring screens keep the raw `Observer` with a cast in `onNext`, though, and matching them keeps this change a rename with no behaviour change. Tightening the generics can come later and across all screens at once. `SharedPrefsUtil` stays imported from `network` here, while the other screens pull theirs from `data`. I'll leave that import alone and only touch what belongs to the client and Rx types.

The `onNext` cast in the login observer needs care. It currently casts to `h_2`, and after the change it casts to `JsonObject`. That is only correct if the `login` endpoint on the service returned by `getService()` actually emits a Gson `JsonObject`. I still need to check that signature. If it emits something else, the cast throws at runtime and the compiler will not catch it, because the observer is raw. I'll update the comment beside the cast to name `JsonObject`. The send-code and reset-password observers have `handleSendCode` and `handleResetPassword` methods that take `ResponseBaseInfo`. Their `onNext` bodies probably cast the same way, and I should confirm that `sendCode` and `authForgetPwd` on the new service emit that type.

Beyond this file, `api.ApiClient` must expose `getService()` with `login`, `sendCode(token, body)` and `authForgetPwd(token, body)` taking the same arguments as before. The send-code and forgot-password calls pass the token read from `SharedPrefsUtil` under "login"/"token", and that stays unchanged. The project also needs RxJava 2 on the classpath for the `io.reactivex` imports. The further files in this migration presumably handle the client class itself. I still need to check whether the old `network.ApiClient` remains for any remaining callers.

A test should confirm three things for each flow. The login flow must deliver a `JsonObject` to `handleLogin` without a `ClassCastException` and parse it as before. The send-code and reset-password flows must hand a `ResponseBaseInfo` to their handlers and branch on `getCode()` equal to "1". Errors must still reach `onError`. Beyond that, a clean compile with no remaining reference to `r_2`, `b_2`, `h_2` or `getApi()` in this activity is the main check.